In InstalledAppManager.isVisibleApp, the local flag that holds the result is called "residant". That misspelled name does not match what the method decides, which is whether an app should be shown. It should read as visibility so the logic is clear to anyone maintaining the app filtering.

Right now isVisibleApp starts a boolean named residant at false. If FLAG_UPDATED_SYSTEM_APP is set, it makes it true. Otherwise it sets it true only when FLAG_SYSTEM is clear, and then returns it. The method's comment already talks about visible apps, so "residant" is both misspelled and misleading. It suggests "resident" system apps, which is almost the opposite of what a true value means here. I rename the local to visible and change nothing else. The check order stays the same, because the existing comment explains that FLAG_SYSTEM stays set on updated system apps, so the update flag has to be tested first. The local isn't visible outside the method, so no callers need to change.

I could collapse the method into a single returned expression. I'm keeping the if/else so the order of the flag checks stays obvious next to that comment. In the same pass I'm also renaming a vaguely named Intent local, call, to intent in the animation listener that starts GameActivity. A test should confirm the three cases: an updated system app is visible, a plain system app is hidden, and a non-system app is visible.